In the new dorm sanitation check screen, a submit carries deductions over to the next room that gets scored. The form clears, but the deductions picked for the previous room stay in effect. The next submission then carries the old labels and the old lost points even though the inspector never opened a category for that room. The same thing happens when the inspector stays on the last room of a floor and scores it again. Each room's check should start from a full score with no deductions selected, so stored inspection records stay accurate.

After a successful submit, the fragment refreshes the deducting-project data through initDeductingProject and empties the remark field and tv_counts. It does not touch the per-category selection lists (zdlistids, bedlistids, qblistids, dmlistids, mclistids, zylistids, ytlists, alllistids) or the running deductions sum1 through sum8. The comment on those sums says they reset only when their category returns a new result. That is the cause. A category the inspector never reopens keeps its old ids and its old deduction, and both go into the next submission and the displayed score.

The fix is to clear all of that selection state at the same point where the form is already cleared after submit. I'll empty the eight lists and zero the eight sums there. One option would be to reset each category only when a different room is picked, but that misses the case the test targets. 102 is the last room on floor 1, and after submit the screen shows "已是最后的房间" and stays on 102, so no new room selection happens. Resetting with the rest of the post-submit clearing covers both moving to a new room and staying on the same one. The comment on the sums also needs updating so it no longer claims they reset only on a category result.

One edge case: tv_counts is set to an empty string here, and probably something else later restores it to "100分". The test waits for that instead of asserting it right away. I should confirm the recomputed score uses the zeroed sums rather than values left over from before. The count lists such as zyCountlist and allCountlist are not in the set I'm clearing. I still need to check whether they feed the totals.

The test logs in, picks 东区 / 1号楼 / floor 1 / room 102, and waits for 100分. It then ticks the first tag of the first category and expects 98分, enters a remark, and submits. Next it waits for the last-room toast and for the score to come back to 100分, then submits again with the remark "复查". Finally it checks that the last healthChecks row has roomId 2 and empty labels, "2|[]".